Event codes for the event bus are sent and checked as bare integers, such as 12289 in the picture dialog's delete path. That makes senders and subscribers hard to match up and easy to get wrong. Each code should have one readable, shared name, and behaviour should stay exactly as it is.

In PicDialogActivity, a successful delete response posts an event through EventBusUtils.sendEvent with code 12289 and the picture id as an int, and then finishes. On a failed response it shows the server message instead. Subscribers elsewhere, such as EatPlayActivity's handleEvent, compare against the same literal 12289. Nothing ties the two ends together. A typo in one place would silently break the handoff, and nothing tells a reader what 12289 means.

I want a single class of named constants in the event package. Each sender and receiver will use those constants, so the code is named once, and the delete code becomes EventCode.PIC_DIALOG_DEL. A per-file local constant would still duplicate the value across files, so a shared class is better. The constant's value must remain 12289 so the events themselves do not change. The same swap applies across the project: the loading dialog's 153, map type 258, order saved 261, the share codes 1281 to 1284, and 30000. Any remaining literal senders or subscribers still need a look. A test should confirm that a successful delete still posts the same code with the int id.